The Traditional-to-Simplified switch in the Chinese converter screen works, but the click handler that performs the conversion reaches into its dictionary trie through names that say nothing. `b_2.a`, `f`, `c`, `d` and `e` are used, and `f` serves as both a method and an array. That makes the matching loop hard to read, review or fix. The handler should use a clearly typed Aho–Corasick trie with meaningful member names. Conversion results must stay exactly the same: same longest-match choice, same handling of empty input.

Today the handler turns the text into a char array and walks it against `b_2.a`, typed as the unclear `gg.a_2`. Each character is stepped with `f(state, ch)`. While that returns -1 it falls back through `c[state]`. It then reads output indexes from `d[state]`, derives the match start as `position - f[output]`, and casts `e[output]` to a String. The logic is a standard Aho–Corasick scan, so the problem is naming and typing, not behaviour. The only reason the same letter `f` is both a transition method and a length table is that nothing carries meaning.

I will hold the dictionary as an `AhoCorasickDoubleArrayTrie<String>` exposed from `FanJianConvertActivity` as `TRADITIONAL_TO_SIMPLIFIED`. I will map the operations one to one: `transitionWithRoot` for stepping, `fail` for failure links, `output` for hit lists, `l` for match lengths and `v` for values. Because the trie is generic over String, the cast goes away. I also update the comment that explains start and length so it refers to `l`. I keep the loop itself rather than switching to the library's higher-level parse callbacks. That keeps the per-start longest-match rule and the "first seen wins on equal length" tie-break intact without re-deriving them.

The failure-link loop still relies on the root transition never returning -1, which `transitionWithRoot` should guarantee. The activity field must exist and be built from the same dictionary data, and the library dependency must be present. Other readers of `b_2.a` probably need a look. A test should convert text with overlapping and equal-length candidates, then check the chosen replacements, and confirm that empty input leaves the result view untouched.